The Function0 launchers that fire a coroutine when a UI event happens, LaunchedEventFunction and its sibling classes, are typed against an unclear scope type, ng2.m0_2. They call an equally unclear helper, ng2.g_2.c, with a positional integer flag. This makes it hard to tell what scope they need, what context and start mode the launch uses, and whether callers pass a real coroutine scope. The launchers should accept a standard kotlinx CoroutineScope and launch through the standard coroutine builder. Behaviour should stay the same: a fresh job per invoke, default context and start, and a Unit return.

Right now LaunchedEventFunction keeps a kind, a target and a scope of type ng2.m0_2. On each invoke it casts the target by kind: WithdrawViewState for 0, ControlButton.SettingsButton for 1, and PreviewDetailsViewState.Loaded for anything else. It builds a new block that captures the target, hands it to ng2.g_2.c(scope, null, null, block, 3), and returns Unit.INSTANCE. The shape of that call, two nulls followed by a trailing 3, looks like a defaults-mask call to a launch-style builder. I read the two nulls as the context and start arguments falling back to their defaults. I can't confirm that from these lines alone, so I want to check that g_2.c really is launch before I rely on it.

If it is, the clearest fix is to type the field and constructor parameter as CoroutineScope. Each call then becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), with the defaults spelled out so nothing is hidden behind a mask. I'm not keeping the helper behind a thin wrapper, because that would keep the opaque name. The sibling launchers have the same pattern and need the same treatment: LaunchedActionFunction, LaunchedEffectAction, LaunchedRouteFunction and CoroutineLauncher. Every place that constructs these classes has to pass a CoroutineScope, so those call sites still need a look. The stale comment that still names ng2.g_2.c should be reworded as well.

The edge cases come from kind. Any value other than 0 or 1 falls through to the Loaded branch, and a target that doesn't match its kind fails on the cast, just as it does today. A test should check a few things. Each invoke starts a new job on the given scope and returns Unit. Repeated invokes start separate jobs. The branch a kind value selects stays the same.